Sorting controls by x or y position treats frames less than one unit apart as equal, so ordering is unreliable for fractional coordinates. Copying a control's properties also drops its outline and background colours, so duplicated controls come out looking different from the source.

The two comparators in Control subtract the frame coordinates and cast the float result to int. The cast truncates toward zero, so 10.4 against 10.0 gives 0, and any frames under one unit apart compare as equal. That makes the sort order depend on input order, and it can break transitivity once small offsets pile up. Float.compare gives a proper signed result for any difference and also handles NaN consistently, so I switch both the x and y comparators to it rather than scaling or rounding the difference.

copyControlProperties copies local_off and the OSC settings but not outline or background, so I assign both fields as well. Elsewhere, the multi-controls hand one shared control_frame to every child and then move it, so those children probably end up sharing one mutated rectangle. Each child needs its own clone. Tests should check that frames at 10.4 and 10.0 sort in the right order, and that a copied control keeps the source's outline and background.